Uploads always take their suffix from the picked file's URI, or fall back to ".jpg" when the URI has none. The server should instead decide how each kind of file is stored: an avatar, a post's picture or a video. Before an upload, the app should ask the server which suffix to use for that kind of file and send the file under that suffix. Otherwise an avatar upload can go out under the wrong type.

Right now ImageUtils.upload reads the file through the content resolver. It then sets the "suffix" param from the last path segment of the URI when that segment holds a dot, and uses ".jpg" when it does not. The caller has no say. Content URIs often carry no extension, so most uploads probably go out as ".jpg" whatever they really are. The server needs to choose, and the choice depends on the kind of file: type 1 is an avatar, 2 is a post's picture, 3 is a video. So I add a request to "/api/file/info" that takes the caller's params and parses the reply into a small FileInfo that holds a suffix.

I still want upload to work on its own, so I don't drop the URI-based guess. I give upload an extra suffix argument and keep the old guess only when that argument is null. Every existing caller of upload has to change to the new signature, passing null where the server isn't consulted; those call sites still need a look. The avatar flow in MyInfoActivity chains the calls: first the info request, then upload with the server's suffix, then the user update. It dismisses the progress dialog on every failure. A test should check three things: a non-null suffix is sent unchanged, a null suffix falls back to the path's extension, and a path with no dot gives ".jpg".